The login screen test checks only that a successful login stores the user. It never checks that the credentials are kept, and the background sync logs back in with those credentials. It also never checks that the server session ends up belonging to the user who just logged in. On a wrong password it checks only that no user is stored, not that no credentials are left behind. The test should cover both outcomes, so that a regression in the stored login or the server session shows up.

Today the login test in LoginScreenTest runs two attempts against the stub server. The wrong password must keep the activity open, mark the password field as an error and leave UserNameManager.isLoggedIn() false. The right password must finish with RESULT_OK, set the numeric user id to "4" and mark the number as confirmed. None of this looks at what LoginManager keeps. The sync logs in with those kept credentials, so a login that stores the user but drops or misstores the credentials would pass the test and still break the sync later. The test also never checks which account the server's session belongs to.

I'll tighten the wrong-password assertion so that it fails if the user is logged in or if LoginManager.hasLoginInfo(context) reports anything. A failed attempt must not leave partial credentials behind for the sync to pick up. On success I'll assert that LoginManager.getUser(context) returns "ana@example.com". I'll also ask the server who it thinks is logged in, through CommunicationV2.getMyOlxCounters().login, and expect the same address. That check reads the session from the server side, not just what the app wrote locally. I pick the counters call probably because it needs a session and reports the login. It still needs a look to confirm it runs synchronously in this test setup.

Other tests now take tap from Screens, not AccountJobsTest, so this file's static import moves too, and it gains the LoginManager import. I'll also update the class comment to say that credentials are kept only on success and that the sync relies on them. That way the test pins down both outcomes: nothing is stored after a rejection, and after acceptance both the local credentials and the server session name the same user.